The server host prefix is hardcoded as a literal string in this adapter's image URL, and in many other adapters and activities too. Changing servers means editing every copy by hand, and missing one breaks the image or request quietly. We want one shared place that defines the server address.

Right now IndexAdapter builds each list row's image URL by joining a literal host prefix to item.getCoupon_img(). Row 0 is the carousel, so position maps to itemArr index position-1. The same literal is repeated in DiscoveryAdapter, MyStoreAdapter, Busi_info_ImagePagerAdapter and in the request URLs of several activities and fragments. The cause is plain duplication. I'm replacing the prefix here with ConnectionValue.BASE_URL from the common package and keeping the concatenation as it is. Full endpoint URLs elsewhere get their own named constants on the same class.

The concatenation stays byte-for-byte, so BASE_URL has to hold exactly the old prefix with no trailing slash. That way, paths that start with a slash still come out as valid URLs. Indexing and the other setText calls don't change. A quick test should check that the built image URL for a sample path is identical to the one produced before the change.